The service still keeps a static reference to the connector listener it is handed, even though it never calls back on it. Holding a listener that is never used is dead state and can keep an object alive for no reason. The service should keep no listener at all.

Right now setConnectorListener stores whatever it receives in the static field mConnectorListener. The comment on it already says the connector sends its queue on its own 250 ms steps, so the service asks for no further writes. The connector also reads the firmware version itself, so the service has no reason to call back. A static field holding a listener is worse than a plain unused field, because it can keep the listener and whatever it references alive for as long as the class lives. I am removing the field and leaving the method with an empty body.

I keep the method rather than deleting it so that callers of setConnectorListener still compile. Whether those calls can go later still needs a look. I am rewriting the comment to explain why the method does nothing. Before removing the field I need to confirm nothing else reads mConnectorListener. In the same change, the bed details screen decides whether the firmware row is active from isActiveBed together with whether the device is connected, instead of from the first cell's state. A test should check that the firmware row shows the version only when the bed is active and connected.